The live carpool map screen no longer builds against the current map view model and map libraries. It still expects the older camera, itinerary, map-mode and carpooler-location state types, old resource holders, and several calls whose names are unclear and no longer resolve. As a result the live screen cannot show the carpool's route, follow the user's location, move the camera or show the other carpooler's pin. It should work with today's view model states and map API again, behaving as before, so drivers and passengers can follow a carpool live.

The fragment wires two view models into a map. It collects the user's location, the itinerary state, a map-mode state and camera commands while STARTED, and the other carpooler's location while CREATED. It then dispatches each state through a `when` to draw the route, move or pad the camera, toggle gestures and tracking, or attach and release the carpooler overlay. Almost every type it names is now gone. `CameraUiState`, `CarpoolItineraryUiState`, `AuthenticatedUserLocationUiState` and `OtherCarpoolerLastKnownLocationUiState` have been replaced. `MapViewModel` now produces `CarpoolItineraryState` (Loading, Success, Error), `MapPinState` (Display, Hide) and `CameraCommand`, whose four cases are center on user, center on a location, fit bounds, and bottom padding. The fragment also calls helpers with unclear names, `es.g_2.A(...)`, `io.reactivex.w_2.just` and a transaction method `s(...)`, and none of them resolve.

The cause is that the surrounding code has moved on while this fragment was left behind. I don't want to redesign the screen. I map each old branch onto its counterpart. `Stop` becomes `CenterCameraOnUserLocation`, still calling `resetMap`, which only stops the animation. `MoveToLocation` becomes `CenterCameraOnLocation`, still at zoom 17. `FitBounds` becomes `UpdateCameraBounds` and `SetPadding` becomes `UpdateCameraBottomPadding`. In both, the default map padding still covers the bounds fit and three sides, and the state's value goes to the fourth. On the itinerary, `Success` draws the route, `Error` shows a short message from `messageResId`, and `Loading` does nothing. On the pin, `Display` attaches the overlay and `Hide` releases it. The map-mode collection moves to `carpoolerMarkerEvents`, dispatched over `DisplayTarget`, which keeps the same three cases.

Several renames follow the map layer. The route handler's container is now `map`. Its raw map is `map.map`, and ready callbacks go through `setOnMapReadyListener`. The theme resource is the `themeRes` property, the location request is `onRequestLocation`, padding comes from `CommonIcons.mapPadding`, and the base class becomes `LiveMapFragmentBase`. The camera callback takes `CameraPosition2`. The fragment commit uses `replace`, and the single-location stream uses `Observable.just`. For the nullable flows, the location flow and `otherCarpoolerLocationState`, which starts as null through `stateInDefault`, I use `filterNotNull()` instead of the unresolved helper. A plain coroutine operator states the intent and adds no dependency.

`onCameraChangeEvent` now takes `cameraMoveReason`, `isCenteredOnUserLocation` and `visibleDistance`. I pass the same values as today: the move state, `isCameraStopped` and `maxZoomLevel`. Whether `isCameraStopped` and `maxZoomLevel` really mean "centered on user" and "visible distance" is doubtful. That pairing needs a look together with `isCameraCenteredAndVisible` in the view model, since `recenterButtonState` depends on it.

Edge cases stay as they are. Locations that arrive before the map exists are still dropped. The overlay stays null after `Hide` until the view is recreated. The carpooler pin keeps collecting between onStop and onStart. Null initial states must not reach the `when` branches, and filtering them out ensures that. The handler still has to exist before the overlay factory runs, because the factory takes it.

Other files move with this one: the view model's input and route-source types, the marker's Rx disposable and scheduler imports, and the new state files. I'd pin the behaviour with a Robolectric test. It signs a user in against a fake backend and seeds an accepted trip request with pickup "Gare" and dropoff "Bureau". It launches the live activity from the navigation contract and checks that the contract resolves to that activity. It then waits on the main looper until the itinerary leaves Loading and asserts that it is a `Success` whose route label is "Gare - Bureau".